Picture addresses across the app are built from hard-coded hosts. The three server addresses can already be overridden by a setting, but the picture host cannot. Without rebuilding the app, we want to point every image (estate, news, avatar and gallery pictures) at a different host, such as a test or mirror server.

In NewEstateFavoriteListAdapter, the bind step builds the title image URL by passing a literal host string and estate.getTitleImageUrl() to UrlUtils.NewUrlStr, then hands that URL to ImageLoader. The same pattern repeats in the other list adapters, the person and administrator info screens, the details fragment and the gallery adapter. They do not all use the same literal host. UrlUtils already reads its three server addresses through System.getProperty with fixed defaults, so the picture host should follow that existing approach.

I'll add one getter on UrlUtils that takes the caller's current host as its default and returns the overriding property when it is set. Each call site stays as it is, except that its host is wrapped in this getter. That keeps today's behaviour exactly when no property is set, and it avoids forcing the differing hosts into one constant.

One edge case is that a single property overrides all of those hosts at once. That is the intended effect. A test should check two things: with the property unset, the getter returns the passed-in host, and with the property set, the getter returns the property's value. Other image call sites probably exist outside the screens I know of, and they still need a look.